Today the sidebar contact sort mode setting only sends a generic setting-changed notification, so the affected sidebar may not refresh. It is also bound under a name that doesn't match the other sidebar settings. Changing the sort mode should reliably update the affected sidebar, and its wiring should follow the same sidebar-specific convention.

Right now SettSidebarContactSortMode registers a list setting whose change callback calls notifySettingChanged on the update manager, passing getSecondaryId(data). It then binds itself through DBSettingsProvider with bindContactSortModeId. The generic notification doesn't say that a sidebar flag changed. The binder name follows the old per-preference-id style, while its sibling sidebar settings are being moved to bindSidebar… names. I'll switch the callback to updateSidebarFlag(getSecondaryId(data), false). I'm keeping the secondary id resolved at call time because the existing comment relies on that. I won't build a separate refresh path.

The contact action, swipe action, icon mode, background animation, open position and fade-if-folder-open settings need the same treatment. DBSettingsProvider also has to expose bindSidebarContactSortMode, which I still need to check. A test should confirm that changing the sort mode calls updateSidebarFlag with the data's secondary id and false.